Callers of the config helper's `toGroupWithFinisher` must cast the finisher's argument themselves. Every lambda that reads an attribute looks like `((Element) oe.get()).getAttribute(...)`, in both the batch load config and the Solr server manager. This is noisy, easy to get wrong, and forces an `org.w3c.dom.Element` import just for the cast. The grouping finisher should hand callers an element already typed as `Element`. Attribute lookups such as `value` and `query` should then read directly, with the same results as today.

Today every `toGroupWithFinisher` call site receives something whose `get()` does not return an `Element`, so the caller casts before calling `getAttribute`. In this class that happens three times: twice for the global params (`appPrefix` first, then the rest filtered by `PROP_NAME_PATTERN`), reading `value`, and once for `preQuery` elements, reading `query`. `SolrServerMgr` does the same twice for its appcode and remaining global params, and that cast is its only use of the `Element` import. The finders already work over DOM element lists, so the type is known. It just isn't carried through the signature of the grouping finisher.

The fix belongs in the finder's generics, not in a shared cast helper. I'll make the finisher's argument yield `Element` directly, and every call site becomes `oe.get().getAttribute(...)`. A helper would only move the cast somewhere else. The cast should happen once, inside the finder, or the node list should be typed as elements where it is built. The finder and helper classes need that signature change, and I still need to check whether other callers of `toGroupWithFinisher` exist. Any that relied on the raw type may need touching. In `SolrServerMgr` the now-unused `Element` import goes away. This class probably still needs it for its other uses, so I'll check before dropping it.

Behaviour must not change. A test should pin that `appPrefix`, the other valid-named params and the `preQuery` entries still land in their maps under the same keys with the same attribute values. Duplicate warnings must still fire as before, and a non-element node in a list should still fail clearly rather than silently.